The `odds` field of `JalvedorMarketSelectionFragment2` is read and written through the scoreboard adapter, which describes a different shape. Selection odds therefore do not parse into or serialize from the right type. The wanted outcome is that `odds` goes through an adapter matching the odds type on both the read and write paths, so market selections round-trip correctly.

In `MarketSelectionAdapter4`, the `when` branch for index 2 in `a` builds `odds` with `Rd.b_2.b(Rd.b_2.c(ScoreboardAdapter, true))`. The writer in `b` uses that same chain under the "odds" key. `ScoreboardAdapter` is probably meant for a scoreboard object and not the selection's odds, so the adapter is simply the wrong one. Other adapters in this package are being repointed the same way, for example richEvent, personalityImage and filters, so this looks like one more mis-wired field.

The fix is to name `JalvedorMarketSelectionOddsAdapter` in both places and keep the nullable wrapper `b` and the `true` flag passed to `c`. Changing only the reader would break symmetry and the round trip. I still need to confirm that this adapter exists and that its type matches the declared type of `odds`. A test should serialize a selection with non-null odds and a null odds value, read both back, and assert equality. It should also check that the neighbouring name and points fields are unaffected.